The booking main-info screen's navigation events have vague names that don't say what the user did. "Show fill error" and "show general info by id" should become events that describe the user's room selection, or the lack of one. The same toast and general-info navigation must still happen.

Right now the fragment observes viewModel.navigation and switches on BookingMainInfoViewModel.Navigation. ShowFillError shows the error_field_not_filled toast. ShowGeneralInfo calls clearNavigation and then navigator.openGeneralInfoById with a raw id. The names describe screen actions rather than what happened, and the bare id carries no type that says which kind of id it is. I want the view model to emit a UiEvent hierarchy. NoRoomSelection covers the missing choice. SelectRoom carries a typed groupId, whose id field is passed to the navigator. The fragment's behaviour stays exactly the same.

The view model needs the matching sealed type, with NoRoomSelection as an object and SelectRoom as a class holding groupId. It also has to emit these events where it now emits Navigation. Any other observers or tests that refer to Navigation probably need the same rename. I'm keeping the clear-before-navigate step, because LiveData replays its last value to a recreated view. A test should check that a missing selection gives NoRoomSelection and that choosing a room gives SelectRoom with the right group id.